The test class for StartUpActivity has a separate test that only checks that the deep link and the launcher intent resolve to StartUpActivity. That test duplicates the setup of other tests. The type checks should live in the behavioural tests that already start those same intents, so each scenario checks both resolution and behaviour in one place.

Right now linkAndLauncherResolveToStartUpActivity starts two intents only to assert their type. One is startLink("game9898://open/launch") and the other is start(launcher()). Meanwhile launcherOpensMarketPageAndFinishes starts the launcher again to check that it issues exactly one ACTION_VIEW intent. installLinkStoresSpecUserAndEvent starts an install link and checks the values written to MyDB. So the launcher is started twice for overlapping coverage, and the resolution check is cut off from the behaviour it is meant to support.

I fold an assertTrue(activity instanceof StartUpActivity) into each of the two behavioural tests, right after the activity is started, and drop the standalone test. This means the resolution check now uses the install link rather than the open/launch link. The plain open/launch path loses its type check unless another test in the class still covers it, which I should confirm. I keep the check first so that a wrong resolution fails at the type check, with a bare AssertionError, before the later assertions on intents or stored values run.